Several screen tests each carry their own copy of the same helpers. One answers the picture picker with freshly written photo files, and another fetches what a URL serves. MomentsTest, MeTabTest and MineTest each build LocalMedia lists and PictureSelector results by hand, and MeTabTest reaches into MomentsTest just to download a page. The copies drift apart in small ways and tie unrelated tests to each other. These helpers should live once in the shared test base so every screen test picks photos and reads served pages the same way.

Today MomentsTest writes "photo " plus the name into each cache file and answers the picker itself. MeTabTest has a private pickPhotos that writes the name as the content, but it works only on its own main activity. MineTest has a single-file pickPhoto that takes explicit bytes. MomentsTest also owns download, and MeTabTest calls MomentsTest.download to read the user-centre page. The behaviour differs only in what the files contain and which activity is answered, so the abstract ScreenTest base is the natural home. The copies differ only in trivial ways, which makes the shared version easy to agree on.

I'll put the MeTabTest-style variant in the base, which writes each name as its file's content, and make it take the Activity so any screen can use it. It builds the LocalMedia list and calls receiveResult with the next started-for-result intent. Making file contents equal to names lets callers assert the uploaded bytes without keeping a side list, so MomentsTest compares against the name bytes instead of its byte list. I'll also move download into the base, plus a small pageText that decodes the result as UTF-8, which is what MeTabTest does inline. The obsolete MainActivity import in the base can go.

Callers then drop their private helpers and imports. MomentsTest and MeTabTest call the shared methods, and MineTest's calls presumably become pickPhotos with a name, which probably needs a look wherever it passed custom bytes. The existing upload assertions keep pinning the behaviour: the stored path matches the name, and the downloaded bytes equal the name's UTF-8 bytes.